The sample-notification API declaration does not build or read properly: its imports, HTTP annotation, body annotation and return type use short, unclear names rather than the usual Retrofit and RxJava ones. The declaration is also visible only inside its module. It should read and behave like the other GraphQL API interfaces, and callers outside the module should be able to use it.

Right now SampleNotificationApi imports io.reactivex.v and retrofit2.http.o, annotates the body parameter with retrofit2.http.a, and returns v<SampleNotificationResponse>. These names are unclear and probably do not match the types Retrofit and RxJava provide, so the interface fails to compile or Retrofit cannot read its annotations. I am switching to Single, POST and Body. The endpoint string and the GraphQLOperation text stay exactly as they are. The other API interfaces around the app, such as IdentityInfoApi and NavigationsService, are getting the same clean-up, so this one will match their pattern.

I am also dropping internal from the interface so code outside the module can use it. A public function cannot expose an internal type, so SampleNotificationResponse has to become public too. Its @Keep annotation and its sendTestPushNotification field stay as they are. Any dependency-injection code that provides this API probably needs a look for visibility. A test should pin down that Retrofit builds the service, that the call is a POST to /api/graphql/v1 with the Variables as the body, and that the Boolean response comes back through the Single.